The main screen does not build or run against the libraries and project classes the app actually ships with. It calls EventBus, RxJava, Retrofit and fragment-transaction methods by short names that do not match their real APIs. It also uses outdated project names for the server address, the capabilities payload, the scanned-serial check, the activity registry and the live view's back handling.

Everything the main screen already does should work again against those real APIs: switching tabs, fetching the capabilities on start, opening add-by-serial after a scan, logging out, and handling back. That way the home screen can be launched and tested.

Today MainActivity calls its dependencies through names whose meaning is unclear: EventBus.c().o/r, an Observable built by g_2.j with M, E and J chained on it, a Disposable typed as b with h() and g(), and Retrofit's J and response.a(). Fragment transactions use b, y, p, u and i, and the fragment manager uses m() and u0(). None of these line up with the EventBus, RxJava 2, Retrofit or AndroidX method names the rest of the project uses. The lifecycle hook is onActivityCreate, while the new SnAddDevActivity overrides onCreateContent, so the base activity probably expects onCreateContent. As things stand, the home screen cannot be launched and nothing on it can be exercised.

I want to fix this by renaming calls to the real APIs one to one, keeping each call's place and order, rather than restructuring. The comments in the file pin down behaviour I want to preserve exactly. The caps switch is written on every successful response that carries a stat, while the speaker list is written only when getSpk is non-null. A failure or an empty body changes nothing. Tab animation direction follows the button order, and the back-press scan runs from the end of the fragment list. Mapping b to add, y to show, p to hide, u to setCustomAnimations, i to commit, m to beginTransaction and u0 to getFragments keeps all of that intact. Rewriting the tab switching with replace or a ViewPager would lose the show/hide reuse the comments rely on. MediaFragment also refreshes in onHiddenChanged, so hide and show must stay.

The project types need the same treatment. The capabilities payload becomes ResponseLoginCaps, and the base URL comes from ServerConfig.getServerUrl. getAppCaps probably takes the common params from TimeUtils2.getCommonParams rather than a lone identify id, and I still need to check that signature in CloudInfoApi. The startup check reads DataCenter.getScanSn with TimeUtils2.isValidSn, which matches SnAddDevActivity reading and clearing getScanSn. The other renames are MyApplication.addActivity in onResume and SquareLiveFragment.exitFullScreen on back.

Logout needs care. I build the work with Observable.<Integer>create, run it on Schedulers.newThread, observe on AndroidSchedulers.mainThread, and keep the returned Disposable in the field. The emitter calls FunSDK.MyUnInitNetSDK and then onNext(0), and the login page opens only from the result callback. Inside that callback I release the disposable only if it is not yet disposed, then null the field so onDestroy has nothing left to release. Because observeOn posts to the main looper, the field is assigned before the callback runs, even when the subscribe side runs synchronously. The isFinishing guard stays first in both the account and local variants.

Other files move with this. The media, device and add-by-serial screens need to exist with the names referenced here. The base activity's onCreateContent, ServerConfig, ResponseLoginCaps and the DataCenter scan-serial accessors probably need a look so they match these calls.

A Robolectric test should launch MainActivity through setup. It should point api_server at a local mock server answering with disk true and a speaker list, and swap the new-thread scheduler for trampoline. Then it should assert four things:
- the caps request lands and cloud_disk_switch flips;
- tab clicks show and hide the right fragments;
- a valid scanned serial opens SnAddDevActivity;
- logout reaches the login page and leaves no live disposable, while a double back press goes home.